When a pregnancy request is accepted and the target logs out before the pregnancy duration runs out, the target never loses the hunger, slowness and nausea effects from it once they come back. The birth is supposed to end those effects. Wanted: a target who was offline when the pregnancy would have ended still gets the birth when they return. That means the baby villager appears where they stand, the three effects are cleared and both players get their messages.

The delayed task scheduled in FuckHandler runs after pregnant_duration seconds (default 1200, times 20 ticks). It uses the captured `target` Player to spawn the villager at the target's location, remove HUNGER, SLOW and CONFUSION, and send the success message. If the target quit and rejoined in between, Bukkit hands out a new Player object for them. The effects live on that new object, so the removals on the stale `target` reach nobody. If the target is still offline when the task fires, the stale object is used anyway.

At run time I look the player up again with Bukkit.getPlayer(target.getUniqueId()). If that returns null, the task reschedules itself 20 ticks later and returns, so it keeps checking once a second until the target is back. I prefer this to a join listener holding pending births because the state stays inside the existing Runnable. The spawn, the effect removal and the target's message go through the fresh reference. Names can still come from the captured objects. The sender's message still goes to the captured `sender`, and whether that player is still online is an open case I'm not tackling here.

A test should accept a request, quit Bob, and advance well past the duration with no output. Then Bob rejoins, and within 20 ticks the villager spawn and all three effect removals must appear.